All through the app, every read and write of the "ConnSettings" shared preferences passes the bare number 0 as the mode. A reader has to know or look up that 0 means private, and some places have comments that say so. The progress bar tint in MainActivity is a raw hex colour literal for green. This is a readability cleanup. Each call site should state its intent by name, so the private mode and the green tint are obvious without a comment. Stored keys, default values and behaviour must not change.

MainActivity gets "ConnSettings" with mode 0 in several places: when it resets DataAvailable at startup, when it reads ConnUrl into Seconn, when it saves LOGINUSER after account selection, and when it saves PartyLedgerName. The same literal 0 appears across the other activities and in Utilities. Some comments, for example in LoadProductData and Utilities.getUserName, include a note that mode 0 is private. The progress bar colour filter uses 0xFF00FF00, which is opaque green written as a number.

I want to swap each 0 for the framework's MODE_PRIVATE constant. That constant is 0, so nothing changes at runtime. I could add a shared helper that returns the ConnSettings preferences, and the repetition invites one. But that changes structure across many files for a naming cleanup, so I'll keep each call site and only name the mode. Activities inherit MODE_PRIVATE from Context, so the bare name works there. Utilities is not an activity, so it has to write Activity.MODE_PRIVATE, and it probably needs the Activity import if it doesn't have one. The static helpers in LoadSO and Navigation are in activity subclasses, so the inherited constant resolves there too. In MainActivity I'll replace the hex literal with Color.GREEN, which has the same value, and add the android.graphics.Color import. Once the mode is named, the "mode 0 is private" comments become redundant, so I'll trim them. While I'm in Navigation, the "planet_number" string literal can use the ARG_PLANET_NUMBER constant that its comment already says it matches.

Since behaviour must stay identical, a test only needs to pin down that values written under the ConnSettings keys are still read back. Preferences from earlier installs must still be readable, because the file name and mode are unchanged. The progress bar tint should still look the same green. Compiling all the touched files is the main check that every constant resolves.